Pressing Back on the SalesForceSplash screen only stops it from opening the next activity when Back comes early, during the initial wait. If Back comes after that wait, while the Tag Manager container is still loading, the app probably still moves on. Back should stop navigation at either point.

The existing test presses Back two seconds after the splash starts, waits five more, and checks that getNextStartedActivity is null. That covers Back during the initial wait. My guess is that the splash only checks whether it was cancelled in the delayed runnable. Once that runnable has fired and the container load has begun, the container-ready callback probably starts the next activity without looking at whether the user already left. The fix I have in mind is to check the same cancelled or finishing state at the point where the container result arrives, not only before the load starts. I would rather not try to cancel the load itself, because nothing here suggests a way to abort a container request.

The test should pin down the late case. It builds a new splash and waits three seconds. It then calls runOneTask on the main looper so that the loading step is running, and I still need to check that this lands exactly inside the loading window. Then it presses Back, waits one second, and asserts that no activity was started. I'll also keep the early-Back case and make sure it still passes.